The training institution message board screen has two problems. First, it crashes when the user leaves the screen while a refresh or page load is still pending, because delayed refresh handling and network callbacks still try to update views that are gone. Second, paging drifts: if loading the next page fails because there is no network or the request errors, the page counter has still moved forward, so the next attempt skips a page. Also, reaching the end of a non-empty list wrongly shows the "no data" tip and toast. I want these crashes gone, paging kept consistent after failures, and the empty-state shown only when there really are no messages.

Right now the refresh path posts a Runnable delayed by 200 ms that calls swList.setRefreshing(false). The showError overloads, showDataButNull and resultDatas all use lvData without a null check to remove the footer view and update the adapter. If the fragment's views are released before the delayed task or a request callback runs, those references are probably null, and the call crashes. The simplest fix is to check for null where each use happens. In the Runnable I check swList, and in each callback I check lvData and bail out early. I could also cancel the Handler and the pending requests when the view goes away, but the callbacks come from the network layer, and that is probably not easy to cancel from here. A null guard covers every route.

On paging, a load-more (refreshorload == 2) has probably already incremented increaseNum before loadData is called. When the network is unavailable, or showError fires for request flag 2, that increment should be undone so the same page is asked for again. I decrement before the lvData null check in showError, so the counter stays right even if the view is gone. For the empty state, showDataButNull currently shows tipTraining and the "not data" toast on every empty response, including the end of paging. I only show them when messageBoardList is empty. Footer removal and setting jsonlen still happen either way.

Tests should cover these cases. Trigger the delayed refresh and each callback with the views nulled, and none should throw. A failed load-more with no network or an error should leave increaseNum where it was before the attempt. An empty response after items are already loaded should not show the tip, while an empty first load still should. I should also check where increaseNum is incremented, to confirm the decrement pairs with it.